In SwitchRunnable2, the receiver-side account sync calls the SSO accounts sync helper through a method named only `b`. Anyone reading or maintaining this path cannot tell what the call does. The call should read as an explicit account sync with the RECEIVER action, and behave exactly as it does now.

Inside a try block, this branch gets the process-global component from DiProvider and checks that it is not null. It then asks that component for the SSO accounts sync helper and calls `b(s, SyncAction.RECEIVER)`. The name `b` says nothing about intent. The arguments suggest it syncs accounts for the caller identified by `s`, but that is only inferred. Since no other code file changes, the helper probably already exposes a method called `syncAccounts` with the same parameters, and `b` may be an alias or a stale reference. I still need to confirm that `syncAccounts` exists on that class with a matching signature.

I keep the component lookup, the null check and the surrounding catch of Throwable exactly as they are and change only the method called. Adding a wrapper or a new helper would be more work than the problem needs. A test should check that, on this receiver path, the sync helper is invoked once with the same `s` and SyncAction.RECEIVER, and that any exception thrown by the helper still ends up in the existing catch block.